The gallery screen's test and the home screen's photo-pick test both fake the media store with canned cursors. They attach those cursors to one exact content Uri and hard-code file paths such as "/sdcard/DCIM/b.jpg". So the tests never exercise a real media store query. They also break when the way the screen reads images changes, and they assume a fixed order. The tests should instead put real image entries into the device's media store and let the screens find them as they would on a phone. Then they should check the paths the store actually reports, end to end through crop to the editor.

Today the gallery test builds the activity controller first, only to reach the activity's content resolver. It then hands that resolver a RoboCursor with a single DATA column and two made-up paths, keyed on EXTERNAL_CONTENT_URI, and only after that runs setup. The home-screen test does the same thing for one picked Uri, ".../media/7". Neither test proves that the screens can read the media store. They only prove that the screens can read a cursor someone else has planted, for one exact Uri, on one resolver instance. Whatever query the activity really issues never meets real data.

I would rather seed the store itself. For each of two images I will insert a row through the application's content resolver, obtained from RuntimeEnvironment, with a DISPLAY_NAME and a RELATIVE_PATH of "DCIM/". The rows then exist before the activity is built, and setup can run in one plain chain. The cost is that I no longer choose the file paths, because the store derives DATA on its own. So after each insert I query the returned row Uri for the DATA column, move to the first row, and collect the string. Those collected paths become the expected values, and no literal "/sdcard" paths remain in the test. The home-screen test gets the same treatment: insert "face.png", read back its DATA, and use the inserted Uri as the picker result. In both tests I use try-with-resources so the cursors are closed. RELATIVE_PATH probably depends on a recent enough SDK level, so I still need to check which SDK the Robolectric config runs these tests on.

Ordering is the main edge case. With the canned cursor, row order was simply the order of the array. Now the gallery's sort depends on its own query and on the store. So I will compare the gallery's imagePaths against the collected paths as sets, and first confirm that imagePaths is visible to the test. For the tap, I will not assume that cell 1 is "b". I will ask the grid's adapter for item 1 and expect that string as the "imagePath" extra on the crop intent. The cropped result is built from it with the same ":0.0:0.0:1.0:1.0" suffix as before.

The rest of the flow stays as it is. The grid should still have two children. The second cell's ImageView should carry a drawable right away, because the loader shows a loading image first. The crop request goes to Pcpe_Class_B with request code 1010. Feeding back RESULT_OK should then start Pcpe_Class_C. On the home screen, the pick still uses request code 861992, and the crop suffix there is ":0.25:0.0:0.5:1.0".

The imports change to match. ActivityController, RoboCursor and Collections go away. ContentResolver, ContentValues, Cursor, Uri, RuntimeEnvironment, HashSet and Set come in for the gallery test. The home test needs ContentValues and Cursor, and it drops RoboCursor and Collections.

The tests should pin down several things. The gallery shows exactly the images present in the store, and the set of paths it holds equals the set the store reports. The path handed to crop is the one behind the tapped cell. The crop result reaches the editor intact. On the home screen, a real media store Uri from the picker must resolve to the store's own DATA path before crop starts.